When the ball is boosted while completely at rest, the boost logic divides by a zero speed. This puts NaN or infinite force on the body and can corrupt its physics state. Slow balls should still get the small directional push, and a stationary ball should be left alone.

In the boost branch, Ball reads the body's linear velocity and takes its length as factor. When the absolute value of factor is below 5, it scales a copy to length 0.125 by multiplying by 0.125f / factor and applies that as a force at the centre. A ball at rest has factor 0, so it passes the speed check. The scale then becomes an infinity times a zero vector, which is NaN, and that NaN force is handed to applyForceToCenter.

I'll add factor != 0 to the existing condition instead of inventing a default direction. At rest there is no direction to keep, and picking one, such as straight up, would be arbitrary. Skipping the push leaves the boostTimer accounting unchanged. I'll update the comment to match. A test should apply a boost to a body with zero velocity and check that its velocity stays finite, and that a slow, non-zero velocity still gets a push along its own direction.